Closing streams, cursors and similar resources is handled ad hoc: each caller writes its own null check and try/catch around close(), or skips it. We want one shared way to close a possibly-null resource where a close failure is logged rather than thrown or silently lost.

BaseUtils already holds small static helpers used across the app, such as isTabletEnabled, so a close helper fits there. I'll add a static method that takes a @Nullable Closeable, returns immediately on null, calls close(), and catches IOException. The failure is logged through Timber with the exception and the resource's toString, so it shows up in logs without breaking the caller's flow. I'm deliberately catching only IOException and not every Exception, so that unexpected runtime failures from close() still surface. Since Closeable covers streams, channels and Cursor, this one signature should serve most call sites.

Other files probably have hand-written close blocks that should switch to the helper; I still need to look at those and make sure none of them relied on the exception propagating. Tests should pin down three things: a null argument is a no-op, close() is actually called, and an IOException thrown by close() does not escape the helper.